The two work queues on UiEnv are named contentEnv and favorEnv, but they are TaskQueue instances, not environments. At call sites this reads as an environment nested inside an environment. The fields should be renamed so their names say what they are, with no change in behaviour.

UiEnv builds two TaskQueue objects in its constructor: one named "UIEnvData" with 0 as its second argument, and one named "UIEnvDataFavor" with -1. They are stored as contentEnv and favorEnv. Callers then write env.contentEnv.wake(1024) or host.env.favorEnv.enqueue(...), which reads as though there were a second environment. Giving them the suffix Queue matches their type and their use. It is a rename only. The queue name strings and constructor arguments stay as they are, so any logging or thread naming keyed on "UIEnvData" is unaffected.

Because the fields are public final, every reader has to be updated. That means MainActivity.onDestroy, where both queues are released. It also means the thumbnail adapters, the SAF result handler, the import listener and UriSelectionAction. I'll keep the release order in onDestroy (favor first, then content). The build itself is the test: any reference I miss fails compilation. I also need to grep for reflective or string-based uses of the old names.